In the favourites fragment, three dialogs recolour their positive and negative buttons white after show(). They fetch the buttons with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. A reader cannot tell which button is which without that comment or a trip to the Android docs. The same code also has a redundant cast on the adapter's cursor and stray parentheses around a string resource id. I want this code cleaned up so it reads clearly, while every dialog keeps exactly the same behaviour.

Three dialog builders in this fragment follow one pattern. They create an AlertDialog, call setView and then show(), and afterwards call getButton(-1) and getButton(-2) to set each button's text colour to #ffffff. The first of these carries a comment saying that -1 and -2 are the positive and negative button ids, and that getButton returns them only after show(). The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the literals means the reader has to trust the comment, and the other two call sites have no comment at all.

I'll replace each literal with the named constant from DialogInterface. That interface is already in use here for the OnClickListener callbacks, so it is probably imported already, but I still need to confirm the import. I won't add a helper method to colour the buttons. Three short call sites are tolerable, and the request is to make the intent readable without restructuring anything. The comment keeps its useful part, that the call must come after ad.show(), and drops the explanation of the numbers, since the constants now say it themselves.

Two smaller readability problems sit nearby, and I'll fix them at the same time. In the drag list setup, adapter.getCursor() is wrapped in a cast to Cursor. That cast is likely redundant, because the adapter looks like a cursor adapter whose getCursor already returns a Cursor. I should check the adapter field's declared type before dropping the cast, because if it is declared more loosely the cast is needed. In setNegativeButton, the parentheses around R.string.cancel do nothing, so they can go.

None of this changes behaviour, because the constants have exactly the values the literals had and the call order stays the same. The only edge case is the existing one: getButton returns null before show(), and every call still comes after show(). There is little a unit test can pin down here. A UI check that opens each of the three dialogs and confirms both buttons appear with white text would guard against the constants being swapped by mistake.